In RxSchedulers, the field that holds the trampoline scheduler is named `direct`, and the class comment says "except direct". Readers expect a direct executor, not a trampoline. The field and its comment should use the trampoline name so the scheduler's behavior is clear from its name.

The static initializer of RxSchedulers assigns TrampolineScheduler.instance() straight to a field called `direct`. Unlike the single, computation, io and newThread schedulers, it goes through no RxJavaPlugins hook or Callable. The class comment says the same thing, calling it the "except direct" case. "Direct" suggests running work right away on the calling thread, but a trampoline queues nested work and drains it in order on the current thread. The name misleads anyone choosing a scheduler. Renaming the field to `trampoline` matches the type it holds and fits how the other fields are named after their scheduler kind. I also need to update the comment's exception clause.

Behavior does not change: the same instance is built, and it still bypasses the plugin hooks. The field is package-private static, so any other references to `direct`, probably an accessor method in this class or code in the same package, still need a look and an update. Otherwise compilation breaks. A test only has to check that the accessor still returns TrampolineScheduler.instance().